The signed-out checkout tests in UserRegistrationTest open the registration screen with a bare hand-built intent. That is not how users reach it. The tests should open it through the real path: settle accounts in the shopping cart, confirm the dialog, and use the intent the cart actually sends.

Today openFromCart builds an Intent pointing at UserRegistration with no extras and launches it directly. Its doc comment claims that settling accounts while signed out starts the screen with a plain intent. Nothing checks that claim. If ShoppingCart begins passing extras, or stops launching UserRegistration at all, these tests would still pass against an intent no user ever produces.

So I will drive the cart instead. I build and set up ShoppingCart, click shoppingSettleAccounts, and press the latest AlertDialog's negative button, which in this app is the confirming "OK". Then I idle the main looper and take the next started activity from the cart's shadow. That intent is what UserRegistration gets built with. The setup already adds an item to the cart, so the settle button has something to act on.

One edge case: if the cart starts nothing, the intent is null, and the tests should then fail loudly rather than run against nothing.

The doc comment should drop the "plain intent" claim. The imports for ShoppingCart, R, AlertDialog, DialogInterface, ShadowDialog, ShadowLooper and Shadows need checking.